On the shape-cutting screens (trapezoid, and likewise circle, rectangle and rounded rectangle), the operator can enter all the sizes and then clear one field or change it to something that is not a number. Pressing cut still sends the last outline that was built, which is no longer what the screen shows. Instead, cut should refuse with the usual "input empty" message until every field holds a valid value again.

In the trapezoid screen, each of the three TextWatchers (height, top, bottom) reads its field, updates the label, and rebuilds getPltData through TrapezoidConfig.tzlist() only when all three strings are non-empty. If a field is empty, nothing is assigned. If Double.parseDouble throws, the exception is caught. In both cases getPltData keeps the outline from the last good input, so the cut button's null check lets a stale shape through. The existing comment even says so.

The simplest fix that fits the code is to set getPltData to null in each watcher right after the label update and before the all-fields check. Every edit then starts from "no data". A complete, parseable set rebuilds the outline, and anything else leaves it null. Because the parse happens after the reset, a parse failure also ends with null. I could instead revalidate at cut time, but that would duplicate the parsing in the click handler. Resetting in the watchers is also what the sibling activities (circle, rectangle, rounded rectangle) get, so all four screens behave the same. The comment needs to be updated to match. A test should fill every field on each screen, check that cut is accepted, then clear the first field (for the rounded rectangle, type "." so the parse fails) and check that cut now shows the empty-input toast.